The dialog setup code for collection screens uses throwaway numbered locals like window2, window3 and window1 for what is really the same dialog window fetched again. That makes these blocks harder to read and compare. I'd like a tidy-up with consistent names and no change in behavior.

In CollectionUpdatedAction, the code first gets updatedDialog's window and, if it is non-null, sets a transparent background drawable. It then calls updatedDialog.getWindow() again into a new local, window2, and sets the layout to MATCH_PARENT for both width and height. Only after that does it call show(). The second local adds nothing. It holds the same kind of value as the first, and the numbered name suggests a different window when there isn't one. Where it's in scope, I'll reassign the existing window variable from getWindow() instead of declaring a new one.

I could fold both calls under a single null check. I'm keeping the separate getWindow() call and null check, though, so the calls and their order stay the same. That keeps the change a pure rename. The same pattern shows up in the other dialog builders, so I'm renaming there too. That includes window3 and the vague inflate/create locals, so every builder reads alike. Nothing new needs testing, and a dialog still opens transparent and full-screen.